The UNIPE importer does not bring back a student's grades even when the login succeeds. The request for the grade history goes out without the session established before login, so the server does not recognise the user. The debug WebView path is also broken: it never displays the fetched page, and its JavaScript callback never fires to show the HTML. Importing from UNIPE should authenticate and return the history page, and the debug view should render that page and report its HTML.

In both login flows, `cookies` is first filled from the initial GET. After the POST with `btnLogin`, it is then overwritten with `response.cookies()`. The comment in the first flow already says it: cookies are replaced, not merged. So only the cookies set by the login response reach the history request. The session cookie from the GET is probably not resent on the POST response, which means it gets dropped and the history request looks anonymous. The fix is to merge with `cookies.putAll(response.cookies())`. That keeps the GET session cookies and still lets the login response overwrite any cookie it sets again. I apply it in both places, and I rewrite the comment so it describes merging. I need to confirm that `cookies` is a mutable map, such as the one Jsoup returns, so that `putAll` does not throw.

In the WebView branch, `browser.loadUrl(document.outerHtml())` hands raw HTML to a method that expects a URL, so nothing renders. `onPageFinished` then never runs the `javascript:window.HTMLOUT.showHTML` call on real content. I switch to `loadDataWithBaseURL` with `URL_BASE`, "text/html" and "UTF-8", so relative links resolve against the site. On API 17 and later, methods on an object added to a WebView are only callable from JavaScript if they carry `@JavascriptInterface`, so `showHTML` needs that annotation and the matching import. A test should check that a cookie from the GET still reaches the history request after login, and that a cookie set by the login response replaces the earlier value.